The scheduler sometimes resumes a stale item when it should restart. If a clear of the current state is queued on the scheduler's handler, the pause-and-start check can run before that clear takes effect. It then resumes the old item instead of starting fresh. The check should always observe the state as it is after any pending clear.

Right now checkForPauseAndStartScheduler compares currentId with getItemId() synchronously on the calling thread. If both are non-null and equal, it calls resume(). Otherwise it calls startPlaying(). The comment says a changed or missing id should lead to a full restart. But work such as clearing currentId is probably posted to `handler`, and that needs checking. If a clear is queued and has not run yet, this comparison still sees the old id and wrongly resumes.

I'll post the whole comparison-and-dispatch onto `handler` as a Runnable. Because the queue runs in order, the check then happens after any clear queued before it. That is simpler than adding locks or making the clear synchronous. The decision now happens later, so I need to confirm that resume() and startPlaying() are fine to call from the handler thread, and that callers don't rely on the call returning synchronously. A test should queue a clear, then call the check, and assert that startPlaying runs rather than resume.